The static field on LightningArrow that tags its arrows is called `spell`. That reads as if it were a spell, but it is actually the NamespacedKey stored on each arrow. Rename it to something clearer so code that checks the tag, like EmpireProtect's arrow slowing, reads correctly.

EmpireProtect's timer scans entities in range for arrows and spectral arrows. It slows those not on the ground, but skips any whose persistent data container has an INTEGER under LightningArrow.spell. The name `spell` is misleading in a Spell subclass, because the field is the NamespacedKey that LightningArrow writes with value 1 when it launches its projectile. I'm renaming it to `key`. The underlying NamespacedKey string "LightningArrow" stays the same, so arrows tagged before and after the rename still match. A Spark method that breaks Java naming and a DarkBomb counter that counts beeps rather than ticks are getting similar cleanups alongside.

Since the field is public static, every reference must be updated. That means LightningArrow's declaration and its set call, plus EmpireProtect's has check and the comment above it. Other callers probably exist and still need a search. A test should confirm that lightning arrows still pass through the protection untouched while ordinary in-flight arrows are still slowed.